The printer classes reuse the single letter `e` as the parameter name in several callback overrides. In one place it holds a status bean, in another a failure message, and in another an OTA progress value. A local `str` collects the decoded device-status text. Because `e` usually means an exception, these names mislead anyone reading the callbacks, and they make the status and progress handling harder to follow. The callbacks and the status decoding should read clearly while behaving exactly as they do now.

Several callback overrides in BasePrinter take a parameter named `e`. In `sendStatus(TaskCallBean e)` it is a TaskCallBean whose `status` is checked against 1. In `onConnetFailed(String e)` it is a message string that is never read; the method only reports connect status 1. In the ESCPrinter OTA callback, `onProgress(int e)` copies a progress integer into a new bean's `status`. The sibling `sendStatus` there forwards the bean when its status is -1. None of these values is an exception, so the name points readers the wrong way. The status-frame decoder also builds its text in `str`. That is the 2-byte frame starting 0xFF, with bits 0x01, 0x02 and 0x04. The name `str` says nothing about what the text is.

My plan is to rename by role and change nothing else. The bean parameters become `bean`, the failure message becomes `msg`, the progress value becomes `progress`, and the decoded text becomes `result`. I rename in ESCPrinter too, so the same callback reads the same way across both classes. I am leaving `onConnetFailed` as it is, even though it is misspelled, because it overrides a method of the `TaskCallback` class. Renaming it would touch every implementer and would be a real API change, not a cleanup. The pass-through `super.sendStatus(bean)` in `taskCallback` stays as well.

Every rename is local to a parameter or a method-scoped variable, so callers are unaffected. The only risk is a missed reference that still says `e` or `str`, and the compiler catches that. Behaviour should be identical: the `status != 1` check, the `status == -1` forwarding, the paper-out clearing and the status text all stay the same. A test could feed a 0xFF 0x07 frame and check that `onDeviceStatusReceived` still gets "无纸;高温;低压;". It should also check that a non-1 `sendStatus` still triggers `onPrintStatus(1)`.